Several local variables across the data-completion and claim code have throwaway names such as obj, temp, fdf2 and resp2. These names say nothing about what the variables hold, which makes the validation and response logic harder to read. They should be renamed to say what they carry, with no change in behavior.

In checkNotNull, the loop builds a getter name from each entry in strings and invokes it reflectively. The result goes into a variable called obj, which is reset to null if the call throws. The finally block then tests it with ObjectUtil.isEmpty and records the matching ErrorNullValueCodeEnum. The name obj hides the fact that this is the value of the field being checked, so I'm renaming it fieldValue. The declaration, both assignments and the check in finally all change together.

This is a pure rename. I won't restructure anything, including the return that sits inside finally, so the control flow stays exactly as it is. The other files get the same treatment: firstError for the key-1 lookup in ClaimDataCompletionHandler, timestampFormat in getTimestamp, encoded in the URL-encoding loop, and duplicateResponse in SDClaimController. No test should need to change. Existing tests of the null checks should pass as they are, and compiling confirms that no reference was missed.